Several classes hold fields with numbered placeholder names such as lister1, adapter2 or currentRotation2 that say nothing about what they hold. That makes the listener registration and cleanup code hard to follow. These fields should get descriptive names, with no change in behaviour.

In the downloading adapter, the constructor registers a listener for Globals.songDownloadFinishedEventTag through activity.listen and keeps the handle in a field called lister1. The callback calls reorder(). onDetachedFromRecyclerView later passes that handle to Globals.getGlobalEvent().removeEventListner. The name lister1 hides which event the handle belongs to. That matters because a listener that is missed at detach time is easy to overlook. I am renaming the field to downloadFinishedListener. I am not restructuring the registration, because the goal is clarity without any change in behaviour.

The field is package-private. Before renaming, I still need to check that no other class in the package reads lister1. The same renaming pass also covers Songs_RecyclerAdapter's three player listeners, the two adapters in dnActivityViewer, the top banner holder in MyBaseActivity, the splash loading rotation fields and the headset preference in SettingsActivity. There is no new logic to test, so a clean build plus a quick check is enough. The check is that the download list still reorders when a download finishes and stops reacting once it is detached.